The editor-action handlers compare the action id against a bare 6, with a comment needed to say that 6 means the IME "done" action. The magic number hides intent and could drift from the platform definition. The check should read as the named "done" action, and behaviour should stay the same.

In NickNameSelectionFragment, onEditorAction returns false unless actionId equals 6 and the nickname EditText holds some text. When both hold, it calls saveNickName. The only thing that explains the 6 is a comment, and EditTextPreferenceWithSummary.handleEditorAction has the same literal in its own condition. I want to use the platform constant EditorInfo.IME_ACTION_DONE, which is 6, so the comment becomes unnecessary and the intent is clear from the code. That means adding the EditorInfo import in both classes and rewording the preference's doc comment so it no longer mentions "action id 6".

I am not adding a local constant, because the framework already names this value. Behaviour should not change at all. The length checks stay raw, so text made only of spaces still passes, and the return values stay as they are. A test should pin down that IME_ACTION_DONE with text saves and returns true, and that an empty field or any other action returns false. Other files probably still use the literal, so they need a look.